The long-link start path in DispatchTask is hard to follow. Its local variables are typed with unclear names like c_2, a_2 and e. The custom-auth switch in the long-link config is read through a field called just J. A maintainer reading this code cannot tell what each callback or flag means. These references should use descriptive names, and behavior must not change.

Today the start branch declares messageReceiver, clientInfoProvider, roomStatusListener and keyCallback with types named com.lorvodex.longlink.c_2, client.a_2, e and a_2. Those names say nothing about what the types are. The config switch GlobalContext.longLinkConfig.J is tested in two places. The first decides whether a ClientInfoSupplier wraps longLinkClient. The second, inside the check that LongLinkManager.subProcess is false, picks which LongLink.start overload gets called. The comment already notes that the same flag drives both places. I'll point the declarations at the descriptively named types MessageReceiver2, ClientInfoProvider2, RoomStatusListener2 and Callback2. Both reads of the flag become enableCustomAuth. I'm not adding a local alias: the two call sites must stay in sync, and reading the one named field at both keeps that obvious.

This is purely a rename. The control flow, the null defaults and the LongLink.start argument order stay as they are. The renamed types and the renamed config field are declared elsewhere, so those declarations and every other reader of J still need a look to make sure nothing is left pointing at the old names. The comment that still says "J flag" should probably be reworded too. A test should check two things: that clientInfoProvider is non-null exactly when enableCustomAuth is true, and that start still chooses the same overload for each flag value.